The public post list by category (with its sex filter) comes back from the server with fields named msgId, oUrl, tUrl and praiseCnt. Today these posts parse with no id, no picture URLs and zero praise. Rows should show the first picture and the like count correctly.

PublicMessage is parsed with fastjson by field name: messageId, praise, and on Resource, originalUrl and thumbnailUrl. The public post list answers with shorter keys: msgId, oUrl, tUrl and praiseCnt. Those keys match nothing, so the fields stay null or zero. A row adapter that reads getFirstImageOriginal and getPraise would then hide the picture and show 0 likes. The same would happen to anything that keys off messageId.

I could add a separate bean for this endpoint, or map the fields by hand after parsing. But other screens already parse the long names into this same class. Adding fastjson's JSONField alternateNames keeps both spellings working on one bean, and no callers change. I also note the mapping in the class comment. A test should list posts by category and check the row contents, and after filtering by sex it should see only the matching post.